Several screens now import `setVisible` and `setTextWithRichtext` from `app.util` rather than from the old shared-extensions and binding packages. The `app.util` extensions have no rich-text helper, and the `visible` property setter collides with the `setVisible` extension at the JVM level. The extensions should compile, and a TextView should be able to show HTML-marked text (bold, links, line breaks) as styled text.

Right now the extension `var View.visible` has a setter, and Kotlin compiles it to a JVM method named `setVisible` taking a View and a boolean. That probably matches the `setVisible` extension function this file already delegates to, so the two declarations clash on the JVM. Renaming the function would break every caller, and so would dropping the property. So I give only the property setter a different JVM name with `@JvmName("setVisibleProperty")`. Kotlin call sites stay the same. Any Java code that calls the property setter would now see the new name, and I still need to check whether any exists.

For rich text I add `TextView.setTextWithRichtext(text: String?)`. It runs the input through `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY` mode, and `orEmpty()` turns a null into an empty string. `HtmlCompat` hides the API-level differences of `Html.fromHtml`. The detail screen's import is updated to point here. Tests should check three things: null gives empty text, `<b>` markup becomes a styled span with no tag characters left, and `view.visible = false` still hides the view.